The update task that rebuilds the server and payload lists still refreshes the selected row's view through the old `setSelected` adapter method name. It should use the adapters' current method so the project builds and the highlighted server and payload rows stay correct after a rebuild.

In the server case, after a rebuild, the task attaches the click listener and scrolls to at least row 2, 200 px from the top. It then notifies the adapter and calls `setSelected` on `serverItemView` with `getSelectedServerIndex()` and `false`. The payload case does the same with `payloadItemView` and the index from `vpnPrefs` key "PKEY_5.1", defaulting to 1. The adapters probably expose this as `bindView` now, as part of the wider renaming going on (`getSelectedServerIndex`, `refreshServerList`, `showToast`). If so, these two call sites no longer match the adapter API.

I only rename the call at both sites. The view, index and `false` argument stay the same, so behaviour should not change, and scrolling and notify order stay as they are. I still need to check both adapter classes to confirm `bindView` takes the same three parameters. A test should check that after each case runs, the item view reflects the selected index, including the payload default of 1 when "PKEY_5.1" is unset.